Fragments currently look up their navigation controller through an old helper in the support package. Callers such as the generic patient home dispatch and the survey click action should use the project's shared navigation-controller lookup instead. That gives one consistent way to navigate from fragments across the app.

In DispatchLambda2, any mode other than the special one casts the first argument to PatientsGenericHomeFragment. It asks findNavControllerOrNull from app.support for a controller and navigates with ToPatientsDetailsAction only when one comes back. The survey ClickAction uses the same pattern, so I am moving both to getNavigationController from app.flow. Keeping a second lookup helper in support means two paths that could drift apart. I am swapping the import and the single call site rather than wrapping the old helper, because the new one is already meant to be the shared entry point.

The null check has to stay meaningful, so getNavigationController must return a nullable controller. The comments promise that nothing happens when no controller is found. I still need to confirm that it returns null instead of throwing. I also need to check whether any other callers of findNavControllerOrNull remain before the old helper can go. A test should pin that a fragment with no controller triggers no navigation and that a fragment with one navigates to patient details.